The Tips section's pager is checked for only one start page. The current test picks "Tips 12" from the main menu and checks that the pager holds 18 pages, shows Tips12 and shows the ad banner. Every other entry MainActivity offers for Tips is never exercised, so a wrong mapping from a label to a page, or a missing banner on some other tip, would go unnoticed. I want the test to open the pager from every start page the dialog offers and check each one the same way. The check should also be reusable for other sections.

Today FromMain.choose does two jobs. It starts MainActivity, walks the list adapter to find the row for a section and clicks it. Then, if a page is given, it picks that label from the latest AlertDialog and returns the started intent. FromMain.open builds the activity from that intent. The Tips test in MainActivityTest hardcodes "Tips 12", reaches into the ViewPager itself, casts the adapter to MyPagerAdapter, and checks the count, the instanceof Tips12 and the adView. Only one of the offered labels is ever covered.

To go through every label, I first need the list of labels, and that means clicking the section and reading the dialog before any page is chosen. So I'll split the click part of choose into a private tap(section) that returns the activity, and have choose call it. That keeps choose and open working as before. A new assertEveryStartPage(section, pages) taps the section and reads the items from ShadowAlertDialog.getLatestAlertDialog(). It then calls open for each label. I considered copying the hardcoded test once per label, but reading the labels from the dialog tracks whatever MainActivity really offers. I'll also pull the current-fragment lookup out into shownPage, since it's a useful helper on its own.

I can't use instanceof against a fixed class any more, so I need a general rule that ties a label to a fragment. I'll strip the leading non-digits from the label and from the fragment's simple class name and compare what remains. "Tips 12" and "Tips12" both become "12". This probably assumes that fragment class names end in the same number as the label, and I should confirm that holds for other sections before reusing the helper. I'll assert that more than one label is offered, so that an empty or single-entry dialog can't pass without testing anything. Every assertion inside the loop carries the label, so a failure names the start page that broke.

In MainActivityTest, the Tips test becomes a single call with "Tips" and 18. Its Fragment, ViewPager and Tips12 imports go away, and FromMain gains the Fragment, FragmentActivity and ViewPager imports plus assertEquals. For each label, the test pins down the page count, the page shown at start and a visible adView on that page.